The interstitials' audio receiver is never registered, so the audio broadcasts it should react to never reach it. The wait for audio to pause is therefore never cleared while an interstitial runs. Launch setup should hook the receiver up so those broadcasts arrive.

Right now AdLoader.initialize sets the helpers to the null banner, native and rewarded ads and then loads the first interstitial. Only the test creates an InterstitialHelperBase.AudioServiceReceiver, calling onReceive on it directly, and nothing registers one. A flag like awaitingAudio only clears when the receiver sees a paused state with empty keys, and that can only happen if the receiver is actually listening. initialize already runs once at launch, so it is the natural place for this. I'll set InterstitialHelperBase.appContext from MivorioApplication.getAppContext(), get the local broadcast manager (f.getInstance) for that context, build the receiver, and register it with an IntentFilter on the empty action. I'm using a local broadcast manager instead of a context-wide registration because these broadcasts are probably in-app only.

The registration has to happen before loadInterstitial so no broadcast is missed. I also need to confirm that getAppContext is non-null by the time initialize runs. InterstitialHelperBase probably needs static fields for the context, the manager and the receiver. A test should send a local broadcast through the registered receiver rather than calling onReceive directly. It should check that awaitingAudio clears only for "Paused" with empty keys and stays set for "Playing" or for a different action.